The wallet payout account creation screen calls methods whose names (x, q0, k0) say nothing about what they do, so its navigation and validation error handling are hard to read and to check. It should use the standard, clearly named Fragment and navigation calls with the same behaviour.

When the created status is TRUE, the fragment calls navController.x(). A null or false value keeps the user on the screen. Validation errors go through q0 for the mandatory-field message on the owner name and account number inputs, and through k0 for the short Vodafone wallet number message. Those names are unclear. From how they are used, x() probably moves up one destination, q0 probably returns the string as CharSequence (getText), and k0 probably returns a plain String (getString). I will swap in navigateUp, getText and getString, and keep the split between getText and getString exactly as it is now.

I am using navigateUp rather than popBackStack because the cash fragment's x() call becomes navigateUp as well. The acceptance fragment's z() is a different method and maps to popBackStack. The rest of this file may still call names like O1, s0 or P1, and that needs a look. Tests should check that a TRUE status navigates up, that null or false stays on the screen, and that each validation result puts its error on the right input.